Every Robolectric test class that talks to the local server (the reader, store home, category page, book detail, update reminder, push and API test screens) carries its own identical copy of the code that starts the server, points the "books.server" property at it and tears both down afterwards. That duplication invites drift and makes new server-backed tests tedious to write. One shared, reusable setup is wanted.

Today ReaderTest keeps a static LocalServer field. In a @BeforeClass method it starts the server on port 0 and sets the "books.server" system property to server.baseUrl(). In an @AfterClass method it clears the property and stops the server. The same block appears word for word in UpdateReminderTest, BookDetailTest, TestApiTest, PushTest, StoreHomeTest and CategoryPageTest, and probably in other classes too.

I am moving that lifecycle into a single JUnit class rule, ServerRule, in the com.galmebex.dp.books.android package, next to Views. Each test then declares a public static final ServerRule field annotated @ClassRule. I prefer a rule over a shared abstract base class: the tests already extend nothing and run under RobolectricTestRunner, so a rule composes without forcing a hierarchy. The rule has to keep the same order and scope as the old methods. It starts the server once per class before any test, sets the property, and in its after step clears the property and then stops the server. The after step must run even when a test fails, so later classes do not see a stale URL. Each test class loses its AfterClass, BeforeClass and LocalServer imports and gains imports for ClassRule and ServerRule. The existing tests, running unchanged against the rule, are the check that the server and the property are still in place for every test.